The metadata loader is hard to read. The reader for the grouping definition is named `impReader` even though it reads `metagrouping.xml`. The slot number goes through a needless boxing step. I want a readability-only cleanup with no change in behaviour, so later fixes to loading are easier.

In `MetadataLoader` the grouping file is opened into a variable called `impReader` and passed to `Definition.parse` with a `TreeBuilder`. That name says nothing about grouping, so readers have to trace it back to the path to learn what it holds. I'll rename it `groupingReader` in both places it is used. It is a local, so nothing outside the method is affected.

In the record loop, the slot is read with `Integer.valueOf(...).intValue()`, which creates an Integer just to unbox it. `Integer.parseInt` returns the primitive directly. Both throw `NumberFormatException` for the same inputs, so the existing comment still holds: a non-numeric slot still throws and ends loading of every remaining record. I'm deliberately leaving that behaviour alone here. No test should change outcome; an existing check that a numeric slot maps to `getImage2(slot)` still applies.